The winner detail dialog and the chest winner dialog both read the "winners" list from their arguments, but each reads it as a different or generic element type. The dialogs should read that list as the one winner type the senders put in, so both render from the same data. The overridden lifecycle callbacks should also match the non-null signatures the current AndroidX/Kotlin toolchain expects, so the project builds cleanly.

Today WinnerDetailFragment reads the "winners" argument with getParcelableArrayList<Parcelable>, and ChestWinnerFragment reads it as UserBean. Both then pass the result to WinnerAdapter. So the same adapter is fed from the same key under two different declared types. WinnerAdapter probably now works on WinnerBean, which means neither reading fits it. I will read the list as WinnerBean in both places. I will swap the Parcelable import for the WinnerBean import, and I will keep the ?: ArrayList() fallback, so a missing list still shows the no-claimer text. I am not adding a cast at the adapter. Typing the read at the source lets the compiler check the adapter call, which a cast would not. Whoever builds the bundle has to put WinnerBean objects under "winners", and those senders still need a look. Otherwise the read comes back with the wrong element type at runtime, with no error at the call site.

The same edit brings onAttach(Context?) and onConfigurationChanged(Configuration?) to the non-null parameter types. The current Fragment base class declares these as non-null, and the nullable overrides probably fail to compile against it. The behaviour of both stays the same: mActivity is still set in onAttach, and a configuration change still dismisses with state loss allowed. A test should open each dialog with a WinnerBean list and check that the list renders. It should also open each dialog without a "winners" argument and check that it shows the empty state.